In CameraUtils, the field that tracks whether the flash was last turned on through the class is called `flag`. The name says nothing about what it records, so readers of flashOn, flashOff and toggleFlash have to trace the code to learn its meaning. I want it renamed to say plainly that it tracks the flash state, with no change in behaviour.

CameraUtils holds one CameraView and keeps a private boolean called `flag`. flashOn sets it to true after setting Flash.ON and then Flash.TORCH. flashOff sets it to false after setting Flash.OFF. toggleFlash flips it first and then calls flashOn or flashOff to match the new value. The class header comment and the comment inside toggleFlash both describe the field as `flag`, so the reader has to map that word onto "flash is on" in their head. I'm renaming it to isFlashOn, which reads correctly in the `if` and in both setters. The header comment and the toggleFlash comment need the same rename so they keep matching the code.

The field is private, so outside code can't refer to it directly. No other file changes with this one, but this file still needs a look for leftover uses of the old name, such as reflection or comments. The logic stays exactly as it is, including toggleFlash flipping the value before applying it. A test only needs to confirm that toggleFlash still turns the flash on from the initial false state and off on the next call.